The page controller tests check a failed request twice. A separate test sends a game start request straight through the network manager with no stamina left, then checks that an error window appears and that back closes it. The stage select flow should cover the same case the way a player reaches it. Drop the duplicate so each behaviour is pinned once, through the real UI path, and keep the class description accurate.

Today `failedRequestShowsItsErrorWhichBackCloses` sets things up by hand. It drains stamina with `StaminaManager.getInstance().use(StaminaManager.MAX)`, builds a `GameStartAction` with type 2, and hands it to `NetworkManager.getInstance().send` with the pages as the receiver. It then runs one frame, expects exactly one `ErrorWindow`, presses back on the activity and expects none. It reaches under the pages into the network layer, which the rest of this class avoids: the other tests drive the engine frame by frame through what the player sees.

The stage select is the natural place for this case. It starts a stage for a heart, and without one the same request fails, shows its error, and back closes it. I intend to let the stage select test carry that "no heart" branch and delete the standalone one, rather than keep both. That branch still needs a look to confirm it asserts the error count before and after back. If it does not, the coverage has to move there first. The same cleanup is probably happening in neighbouring test classes, which lose tests that repeat what another test already exercises.

Once the test is gone, the `GameStartAction` and `NetworkManager` imports are unused and go with it. `ErrorWindow` stays imported, since `count(ErrorWindow.class)` is probably still used elsewhere in the class. The class javadoc drops "a failed request's error window closed by back" as its own item and folds it into the stage select description, so the listed behaviours match the tests that remain.